The login screen calls the API with bare numeric HTTP method codes. A reader has to already know that 1 means POST. The same magic numbers appear in the other screens too. Every call site should make its HTTP method readable without changing any request's behaviour.

ActivityLogin calls appHelper.fetchData against the login endpoint in two places, in the main login flow and in a nested retry path. Both pass the literal 1 as the method argument. Volley defines Request.Method.POST as 1, so using the named constant sends exactly the same request and only makes the intent readable. I'll import com.android.volley.Request alongside the existing VolleyError import. I'll keep fetchData's int parameter rather than introduce a new enum in ApiClient, because Volley's own constants already carry the meaning and no signature has to change.

For consistency I'll do the same sweep elsewhere. ActivitySuggest, ActivitySupport and ActivityWarranty use 0 for GET and 1 for POST. In ApiClient, the SDK_INT <= 19 check becomes VERSION_CODES.KITKAT for the same reason. Since the values are identical, nothing should behave differently. A quick check that login still sends a POST covers this.